In the cross section of the order ticket, the stock leg the user picks is not kept as the order's leg code. Also, changing the ticket's side should refresh the cross section, but only after the ticket has actually taken the new side.

Today the panel has updateStockLeg, which decides whether the stock leg combo is visible, and it holds a liquidityCode. Nothing copies the user's choice from stockLegCombo into that code. I plan a private onStockLegChanged that reads the selected item. It stores the item's code only when the combo is enabled and the item really is a StockLegItem. A disabled combo shows a code the panel chose itself, so it must not overwrite anything. A null selection or a non-item entry leaves the code as it was. The side refresh also needs care. If it ran directly from the side listener, it would probably see the old side. So the listener queues the panel's refreshTask with invokeLater, and that task calls onSideChanged.

The listeners live in separate package-level classes, and the methods they call are private. So I add static package accessors: callSideChanged, callStockLegChanged and getRefreshTask, in the same style as the existing callUpdateStockLeg. I still need to check that refreshTask is the runnable that calls onSideChanged, and that both listeners are registered on the right combos. Tests should pin down three things. Picking an item while the combo is enabled updates liquidityCode. Picking while it is disabled, or with no selection, leaves liquidityCode unchanged. The queued refresh runs onSideChanged.